Three faults in the dependency servlet. When a request names an agent that does not exist, a 400 error is sent but the request keeps going. When a non-page request hits an exception, the client gets no error status at all. And a save request can write its page outside the working folder by asking for a path. Clients need clear status codes, and saved pages should stay where expected.

Today checkAgentId formats the message and calls sendError with SC_BAD_REQUEST, then simply returns. Its callers probably carry on with an agent that does not exist. I'll throw an IllegalArgumentException carrying the same message right after the error is sent, so the request stops. That exception probably ends up in handleException, and this needs checking. For a non-web-page request, handleException now prints the stack trace and returns without sending anything. A wildcard topic passed to getPublishedTopicTimeStamp, for example, gives the client no useful status. So when the request is not a web page request, I'll send SC_INTERNAL_SERVER_ERROR with the exception's message. I'll only do that if getResponse().isCommitted() is false, because the 400 that checkAgentId already sent must not be overwritten or sent twice.

In handleSaveRequest I'll reduce the filename to new File(filename).getName(), so only the last part of the name is used and the file lands in the working folder. Rejecting names that contain a path is the other option, but that would break the existing save call that passes a full path. The tests should pin down four things. The wildcard topic gives a 500 containing "cannot be a wildcard topic". The unknown agent still gives a 400. A save with a path writes nothing into that folder. Exactly one page file appears in the working folder.